The test suite opens shared preferences with a bare literal 0 as the mode argument, for example in PushTest's push-token test. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should name the mode explicitly so the intent is clear and matches normal Android usage. No behaviour should change.

Right now PushTest calls host.app.getSharedPreferences with 0 for "codebox_prefs" and "vpnbox_prefs". It does this both when seeding the old push token and UI language and when asserting that push_token is gone after launch. The same pattern shows up across the other tests and in the Host helper: BridgeTest, SmartSettingsTest, VpnJobsTest, DiagnosticsTest, LauncherIconTest, and Host's "mirror_prefs" setup. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call read as intended.

I'll replace the literal with Context.MODE_PRIVATE everywhere, adding the android.content.Context import where a file lacks it. In PushTest I add it next to the Intent import. I'm keeping the calls otherwise the same and not adding a shared helper for opening prefs. A helper would hide the preference file names, which each test states on purpose. There are no edge cases, because the value is identical. The existing assertions, such as the push_token being removed and the page getting "push_token":null, should still pass without edits, and that is the check.